The ad code passes results through a homegrown future class. Its completion methods go by several unclear names (zzd, fail, setError, complete, setResult), so call sites are hard to read and the type does not line up with the standard listenable-future tooling used elsewhere. The wanted outcome is one well-known settable future type across these components, with the same success and failure behaviour as today.

RemoteAdClient holds a final ResultFuture that it creates in its constructor. attachResultCallback takes a ResultFuture and, when either result-listener flag is set, attaches an AdapterInitTask through addListener on the given executor. onConnectionFailed fails the future by calling zzd with a FailureResult4. Other classes complete the same kind of object through differently named methods, which is the real problem. I am replacing the field type, the construction, and the attachResultCallback parameter with Guava's SettableFuture, created with SettableFuture.create(). The zzd call becomes setException. addListener already has the right shape, so that call stays as it is. I prefer this to renaming methods on the homegrown class, because a standard type brings its settled semantics and interoperates with code that expects a ListenableFuture.

The type has to move together everywhere a future crosses a class boundary: AdvertisingIdFetcher, JsonCallbackAdapter, CampaignController, MediationAdLoader, AdapterInitTask, and probably the helpers such as BitmapConfigResolver.withTimeout. Otherwise the casts and constructor arguments no longer line up. One thing to check is that FailureResult4 is a Throwable, which setException requires. Another is that callers which caught IllegalStateException on a double completion still behave sensibly, since SettableFuture.set and setException return false rather than throwing. A test should pin down that a failed connection leaves resultFuture done with FailureResult4 as its cause, and that listeners run on the supplied executor.